The RSA key pair used to sign pay requests belongs to each individual game server object. Any code that signs or checks a request needs that particular instance. The key pair should be one per class, shared and reachable without a server instance, so that signing and verification always agree.

Right now the pay-request test builds a SHA256withRSA verifier from `server.keys.getPublic()`, the public half of the key pair held by the test's own server instance. The test then checks `req.sign` against `PaySignUtil.getStringForSign(req)`. This only works if whatever signed the request used that same instance's key. If the key pair is probably created per instance, a second server object, or a signer with no reference to the server, ends up with a different key and verification fails. I could thread the server instance through to every signer, but that adds plumbing for a value that never needs to vary.

So I'm moving the key pair to a static, class-level field on `GameServer` and pointing the test at it. Other places that still read `server.keys` need a look and probably need the same switch, along with any signer on the SDK side. The test should still show that the request's signature verifies against the shared public key, whichever server instance handled the request.